The inference helper picks out someValuesFrom and allValuesFrom restrictions by comparing against the bare numbers 401 and 400. A reader can't tell what those numbers mean, and if the type codes ever change the checks will drift silently. The helper should read the same way as the rest of the codebase, with the restriction kinds named.

In getSomeValuesFromJustification and getAllValuesFromInferred the guard clause returns an empty ArrayList unless the concept is a RestrictionConcept whose getType() matches a raw integer and whose property is an object property. It uses 401 for someValuesFrom and 400 for allValuesFrom. The same literals are scattered through the DAO layer, the Pellet TBox mapping and the inference engine, alongside 402 for hasValue, 300–302 for boolean concepts and 500–502 for cardinality. This is one cleanup across all of them, so the type constants on RestrictionConcept, BooleanConcept and CardinalityConcept probably need to be in place or confirmed first.

I'm choosing to reference RestrictionConcept.SOME_VALUES_FROM and RestrictionConcept.ALL_VALUES_FROM directly. Adding helper predicates like isSomeValuesFrom() would widen the API for little gain, and named constants also work as switch labels in the Pellet mapping. The constants must keep the values 401 and 400, or cached and stored concepts will stop matching. Since the behavior shouldn't change at all, a useful test is to confirm that someValuesFrom and allValuesFrom assertions still reach their inference paths. It should also check that a restriction of the wrong kind, or one on a datatype property, still gets an empty list.